Code that uses the partner search adapter cannot simply read or replace its list of partners. The adapter exposes only the raw list-updating helper under the name `partners`, so assigning a new list (for example `adapter.partners = results` from Kotlin search code) does not work, even though the adapter's own property metadata describes a `partners` list with a getter. Please give the adapter a proper read/write `partners` list property. Setting it should refresh the displayed rows through the existing notification path, and the list should still start empty. The venue, resources and map-location adapters should expose their lists the same way.

Today `PartnerSearchAdapter` keeps a public `ObservableListUpdater` field called `partners`, built with an `EmptyList` and a reference to the adapter. Per the existing comment, assigning a new list through the updater notifies the adapter. `getItemCount` and `onBindViewHolder` read the list through `getValue(this, delegatedProperties[0])`. The static `delegatedProperties` entry names a mutable property "partners" with the signature `getPartners()Ljava/util/List;`, but the class has no such getter and no setter. So the only thing an outside caller can reach is the updater object itself, not the list. A Kotlin caller writing `adapter.partners` gets an `ObservableListUpdater`, and can't assign a `List` to it.

I'll add a `getPartners` and a `setPartners` that go through the same `getValue`/`setValue` with `delegatedProperties[0]`, so any assignment still runs the updater's notification. I'll also rename the field to `partnersDelegate`. If a public field named `partners` stays next to a `getPartners()` getter, Kotlin callers would probably see two members for `partners`, and the field would likely win. Making the field private is the other option, but renaming it keeps it public like the other adapters and follows the naming `ResourcesAdapter` already uses with `resourcesDelegate`. Inside the class, `getItemCount` and `onBindViewHolder` only need the new field name. Their behaviour stays the same.

The same fix goes into `VenueSearchAdapter` (`venuesDelegate`, `getVenues`/`setVenues`), into `InteractiveMapLocationRecyclerAdapter` (`locationsDelegate`, `getLocations`/`setLocations`), and into `ResourcesAdapter` (`getResources`/`setResources`). Any caller that still touches the old field names needs a look, and the search screen will probably set these lists through the new properties. A test should check that a new adapter reports 0 items and that setting `partners` makes `partners` return that list. It should also check that `getItemCount` matches the new size and that binding position i shows the i-th partner.